The subcategory screen under Learn Sentences extends the project's own compat base activity and sets up its toolbar, up button and back handling through calls with unclear short names (F, w().m, t().a). They hide what the screen does. It should use the standard AndroidX activity and its named APIs, like the other screens being moved off that base class, so the code is readable and easier to maintain.

Today SubcategoryActivity extends compat.BaseCompatActivity. In onCreate it passes the toolbar to F(toolbar), calls w().m(true) and registers backPressedCallback through t().a(this, backPressedCallback). Going by what they are passed, these probably set the support action bar, turn on the up indicator and register the callback with the back-pressed dispatcher. I am switching the class to androidx.appcompat.app.AppCompatActivity and calling setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback. The activity's behaviour should stay the same. I am applying the same substitution to LearnAlphabetActivity, LearnSentenceActivity, TextHistoryActivity, PrivacyPolicyActivity, TextDetailsActivity and OfflineVoiceTranslateActivity so every screen follows one pattern. I am not wrapping the named calls in a new base class, because that would only move the opaque layer somewhere else.

Before I remove the base-class dependency, I still need to check whether BaseCompatActivity does anything else that this screen relies on, such as theming or other overrides. If it does, that part would be lost, so this needs a look. getSupportActionBar() can be null in general, but it is set from the toolbar on the line before. A test should open the screen and confirm three things: the title shows AlphabetData.targetLanguage, the up arrow is shown, and system back still runs backPressedCallback.